The test c7_editAMonthWithCents sets up its starting monthly target by stepping through the province, city and month screens inline. This repeats a setup flow that CrmWay.monthlyTarget already provides. I want the test to use that shared step instead, so the flow is defined in one place and a UI change does not have to be fixed in several tests.

Right now the test opens the 年度目标 screen and taps btnAdd on the ProvinceTargetFragment. It then walks AddProvinceTargetActivity, AddCityTargetActivity and AddMonthTargetActivity, tapping "四川省" and "成都市". It types "10000" into edt_number in the dialog, confirms, and finishes the city and province activities by hand. CrmWay.monthlyTarget(main, province, city, amount) already exists and takes those same values, so this block is a copy of it. I'll call the helper right after CrmWay.regions(), before opening the menu.

The helper takes main rather than tab, so it probably handles its own navigation and cleanup. That means running it before YearTargetActivity opens should give the same starting data. I still need to check that it closes its own screens. The later part of the test needs to see the same state as before, where tapping btnAdd brings up a dialog with btn_confirm. The test should still show that an existing target of 10000 for 成都市 can then be edited with a cents amount.